The receiver-details tests check "data comes back when you go back" twice, in two half-overlapping ways. One test covers a courier delivery but only checks the picked region, and it goes back through the system back press rather than the goods step's own Back button. The other uses the Back button and checks the typed names, but only for the point-delivery path. I want one courier-delivery test that goes back the way a user does, with the goods step's Back button. It should confirm that the typed first and last names and the picked region are all filled in again.

Today there are two tests. aCourierReceiversPickedRegionShowsAgainBackFromTheContentStep starts from courierReceiverStepFromHome and fills city, street and building. It picks "Kyiv" from the province dialog, sends the receiver, then calls wizard.onBackPressedDispatcher.onBackPressed(), and it asserts only on provinceSelect. theTypedNamesComeBackWhenTheGoodsStepGoesBack starts from openPointStepWithAPoint and sends. It waits for MisaNorFragment, taps btnCancelEdit.btnBack, and asserts the first_name and last_name fields plus ifvEmail. Neither test checks names and region together on the courier path, and the courier test never uses the goods step's own Back button.

I'll fold the names check into the courier test and drop the point-path test. The system dispatcher back and the in-screen btnBack may not be wired the same way, so the test should use the button a user taps. The steps come from the removed test: wizard.stepShown<MisaNorFragment>(), then idle() so the goods binding is ready, then tapping btnCancelEdit.btnBack. After that I wait for ReceiverDetailsFragment, call waitAWhile(), and check that the first_name and last_name inputs under receiverInfo read "Olena" and "Shevchenko", then keep the "Kyiv" assertion on provinceSelect. The test name and doc comment should now say both names and region.

One thing to confirm: the courier test never types names itself. The "Olena"/"Shevchenko" values probably come from courierReceiverStepFromHome or sendReceiver filling them in, and that needs a look. If they don't, the names assertion fails for the wrong reason.

Some coverage is lost. The email assertion on ifvEmail goes away with the removed test, and so does the round trip through the point-delivery path. I haven't checked whether another test covers email restoration or the point path going back, so that still needs a look. Beyond that, the merged test should pin down that on the courier path, going back from the goods step with its Back button refills both name fields and the picked region.